When the Apollo seat-belt config trims the supported voice list, the name-keyed lookup still returns voices that were filtered out. Separately, adding a voice can race with the class's synchronized methods. Lookups should honor the config, and registration should not interleave with those methods.

Today, when apolloSeatBeltList is non-empty, the filtering step calls retainAll only on voiceDefList. voiceDefMap keeps every entry, so any lookup by voice name can still return a def the config meant to remove, and the two collections disagree. I can fix this by also calling retainAll on voiceDefMap.values(). That removes the map entries whose values are not in the Apollo list and keeps the existing map in place, instead of rebuilding a second map. It probably depends on VoiceDef equality behaving the same way for both collections, which is worth confirming.

addDef synchronizes on voiceDefMap, while the static synchronized methods hold the class lock. As the existing comment says, addDef is therefore not excluded from them. The filtering step could run halfway through an add. Locking on VoiceDefManager.class puts addDef under the same lock as those methods, which is simpler than switching every method to the map lock. I still need to check whether the filtering method itself is synchronized. A test should show that after filtering, the map and list hold the same defs.